Tracking calls to SpiderBuriedPointManager reach it in several inconsistent ways across the codebase. Pendant show and click tracking in HomeFloatCobub should use the shared, readably named exposure and click reporting calls, so the events are easy to audit and cannot be mixed up.

HomeFloatCobub reaches the manager through SpiderBuriedPointManager.d.a() and then calls single-letter methods. It uses j for the pendant show event (EE2025120101) and c for the click event (AC2025120101). Nothing in the code says which of j or c means exposure and which means click. The only guides are the event code prefixes and the comment saying the two calls differ, so a swap would go unnoticed. Other tracking code is moving to one form: SpiderBuriedPointManager.get() followed by reportExposure, reportClick, reportViewScreen or reportResult. I want this file to use that same form, mapping show to reportExposure and click to reportClick.

The builder contents stay exactly as they are: h, g and e keep the same values, and the MethodTracer ids are untouched. The part that needs care is that EE stays paired with reportExposure and AC with reportClick. A test should check that each event code ends up in the matching report stream.